The device module's screens reach their layouts, view IDs, strings and drawables through an intermediary `ResourceIds` holder with its own nested groupings, such as `Layouts`, `Ids`, `DeviceModuleStrings`, `IdRes2` and `LayoutRes2`. This makes it hard to tell where a resource comes from, and it adds a layer that has to be kept in step with the real resources. The wanted outcome is that the no-login device main page, and the other device module screens, refer to their resources directly through the module's standard generated resource class. Behaviour stays exactly the same.

Today `DeviceMainNoLoginFragment` inflates its layout, looks up the title bar and login button, and sets its title string, all through constants under `com.mm.android.devicemodule.ResourceIds`. Other files spread the same kind of references across several nested classes, such as `Layouts`, `Ids`, `IdRes`, `IdRes2`, `LayoutRes2`, `DrawableRes` and `DeviceModuleStrings`. It is unclear why those groupings exist. Either way, they are an extra mapping that someone must keep up, and they hide the fact that these are ordinary Android resources.

My plan is to import `com.mm.android.devicemodule.R` and use `R.layout`, `R.id` and `R.string` (plus `R.drawable` elsewhere) with the same resource names. The names carry over one to one: `fragment_device_main_no_login`, `common_title`, `login_btn` and `device_lorreno_title`. So the lookups should resolve to the same resources, probably to the same values, and nothing else in the fragment moves. The app-type-0 branch still replaces the title with the first cached tab's icon name. It still calls `get(0)`, so it still needs a non-empty cache, and I leave that as it is. I could instead flatten `ResourceIds` itself, but that keeps the indirection. Direct `R` use is the norm and removes a whole class of sync errors.

The same swap has to happen in every file in the module that imports `ResourceIds` or its nested classes. Any `v.getId() ==` comparisons in click handlers must also move to `R.id`. After that I still need to check whether `ResourceIds` has callers left before removing it. The module compiling cleanly is the main check. A UI smoke test should confirm the no-login page inflates and shows its title and a working login button.